The adapter callback classes have single-letter names, such as d, e and f in com.applovin.mediation.adapters and b_2. That makes tests and comments hard to read, and a test can easily construct the wrong callback. Give them descriptive names, and keep their behaviour and constructor signatures the same.

Today UnityInterstitialBridgeTest builds the Unity create callback as `new d(handler, bridge, "unit-5", "bid", load, 1)`. Nothing in that line tells a reader that d is a create callback. d also does double duty: with kind 0 it routes to MolocoMediationAdapter, and with any other kind it forwards to the Unity bridge, reading its slots as a Handler, a bridge, two Strings and a load callback. The name gives no hint of any of this. e, f and b_2 have the same problem.

I am renaming the classes only. The fields b through g, the constructor argument order and the kind semantics all stay untouched, so invoke dispatches exactly as before. Every reference to the old names has to move with the classes: this test, MaxAdapterCallbacksTest, and the comment in UnityInterstitialBridge that names com.applovin.mediation.adapters.d. The rest of the project still needs a check for any other users of the old names. The existing assertions stay as they are, and this test should still see "loaded unit-5" after the looper runs.